The cash in/out screen colours its history table through classes named ColumnColorLambda2, ColumnColorLambda6 and ColumnColorLambda9. The names say nothing about which column each one colours, so anyone changing row colouring has to open each class to learn that. The debt-payment and receivable-receipt screens have the same problem with their numbered colour classes. I want each colour class named after the column it serves, with every column keeping exactly the colours it shows today, including for deleted rows.

The screen builds three colour functions from the palette `c` and passes them to the `cellColor` of its grid columns. Each is invoked as `noTrx(it, composer, 0)`. ColumnColorLambda2 gives the danger colour to deleted rows and primary text to the rest, and it backs the transaction number. ColumnColorLambda6 takes `isMasuk` and is meant for the amount: it checks `isDeleted` first and returns muted, then `successSoft` for cash in, then the danger colour. ColumnColorLambda9 gives danger for deleted rows and success for the rest, which suits a status column. The numeric suffixes are the only thing telling them apart, and they do not line up with the columns.

I will rename them KasNoTrxColor, KasNominalColor and KasStatusColor. Each keeps its constructor arguments and its body, and only the import lines and the three `val` lines in this screen need updating. I am keeping the classes as Function3 objects and not folding them into inline lambdas at the call sites. The columns already call them with `composer` and `0`, and turning them into lambdas would change those calls for no gain. This is a rename, so the important part is keeping each body attached to its column. Because the bodies move between files, it is easy to put the `isMasuk` logic behind the wrong name. KasNominalColor must be the one that takes `isMasuk`. The Hutang and Piutang screens get matching names by column.

A test should fix the expected colours for each column. For a deleted row the transaction number and status are danger and the amount is muted, whatever `isMasuk` is. For a live row the transaction number is primary text, the status is success, and the amount is `successSoft` for cash in and danger for cash out. Any other usages of the old names probably need a search as well.